A few local names in GenderSelectActivity say nothing about what they hold. The radio button tag is read into `s`, and the display language is held in `stringRes` even though it is a name, not a resource id. The help button handler is called as if it showed help, but it opens payment. These names should be made accurate so the screen is easier to read, with no change in behaviour.

In the gender setup, each radio button's tag is cast to a String called `s` and compared with `selectedGender.name` to decide the checked state. The comment right there says the tag holds a Gender name, so the variable should be called that. In `loadLanguageCode`, the result of `getDisplayLanguage(it.languageCode)` is assigned to the text view through a local named `stringRes`, which suggests an Android resource id when it is really a display string. Naming it after the language name it is fixes that. The help button's listener calls `showHelp(view)`, but the body only calls `openPayment()`. I can't tell from the code whether sending help to payment is intended, and that call is not mine to change here, so I'm naming the handler for the event it handles. `onHelpClick` also matches the existing `onGenderSelected` and `onDoNotAskChanged` naming.

This is a pure rename. The comparisons, the preference keys and the `openPayment()` call all stay the same. `showHelp` is private, so its only caller is the click listener in this activity, and that needs updating with it. Nothing else should depend on these names. A build check is enough, and the existing behaviour (checked radio state, language label, help click opening payment) should stay the same.